The transcription web view answers intercepted requests by opening whatever local file path the request URL names, so it can serve files from anywhere the app can read. It should only serve files from the app's transcription audio folder and leave every other request to the normal web view handling.

Right now `shouldInterceptRequest` builds a `File` straight from `url.getPath()` and opens a `FileInputStream` on it, returning a `WebResourceResponse` with a MIME type from `EuUtil.getMimeType`. Nothing ties the path to a particular directory. I want to compare the file's canonical path against the canonical path of the transcription audio directory from `LocalStorage.getAITranscribeAudioPath()`, which I still need to confirm exists or add. Canonical paths resolve ".." segments and symlinks, which a plain string prefix check on the raw path would miss. I append `File.separator` to the directory so a sibling folder whose name merely starts with the same text, or the directory itself, does not match.

If the check fails, I return `super.shouldInterceptRequest(view, request)` instead of serving anything. `getCanonicalPath` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which also still covers a missing file. Tests should cover four cases. A file inside the folder is served. A path that climbs out with ".." is not. A same-prefix sibling directory is not. A missing file is still handled without crashing.